The Robolectric test host and the VPN tests each spell out the platform channel names as string literals, for example "dev.dortafen/vpn_control", "dev.dortafen/vpn_events" and "dev.dortafen/profile_cache". The production bridges already define these names. Today the two copies can drift apart. If a channel is ever renamed in the app, the tests would go on calling the old name. They would then fail in confusing ways, or stop checking the real channel at all. The tests should take their channel names from the same place the app does, so that a rename is picked up everywhere at once.

Right now the Host helper builds its list of Dart-side handlers from three hardcoded strings: the VPN control channel, the APK installer channel and the profile cache channel. It also listens for events on a literal "dev.dortafen/vpn_events". The VpnServiceTest and VpnPlatformBridgeTest companions each hold their own const VPN literal too. The production side has VpnPlatformBridge.METHOD_CHANNEL_NAME, VpnPlatformBridge.EVENT_CHANNEL_NAME and ProfileCacheBridge.CHANNEL_NAME, so I reference those and drop the copies. These need to be compile-time constants. The test companions assign them to a const val, and that only compiles if they are. That is worth checking before relying on it. The APK installer name stays a literal for now, since I have no shared constant to point it at. That is worth a look later.

Host also reaches for activity.get().flutterEngine.dartExecutor.binaryMessenger in two places: once as a local inside init and again in call(). I move it into a private property with a getter, so both places share one expression. Making it a getter rather than a stored value matters. If it were stored, it would be evaluated during construction, and construction runs before activity.setup(). The getter reads the engine lazily, each time, after setup has run. The property does not have to be declared before the init block uses it, since a getter has no initializer to run in order, though it is.

Behaviour should not change as long as the constants hold the same strings the literals did. The existing tests that call through Host.call on the VPN channel and watch the event list pin that down. If a constant differed, call would report "no such channel", or no events would arrive. While I'm tidying, the diagnostic logcat filter builds a fresh set of "W", "E", "F" for every line. I hoist it into a named constant so the filter reads clearly and the set is built once.